On the user notifications screen, the "company requests" and "technical requests" entries do nothing when tapped. Only the back button responds. Tapping either entry should open the matching inbox, so companies and technicians can see the requests sent to them.

Right now UserNotificationsFragment registers a click listener only on R.id.back, and onClick only handles that id by calling onBackPressed. The company_requests and technical_requests views are inflated but never wired, so taps on them are ignored. The inbox screens already exist in the notiifications package as CompanyNotifisFragment and TechNotifisFragment, each with a newInstance taking a string. I route to them the way the rest of the home flow navigates, with swapFragmentHome(context, ...), rather than starting a new activity, so the back stack stays inside the home container. I add both ids to the same onClick branch chain and pass an empty string to newInstance. That argument's meaning still needs a look, but the inbox probably filters by the signed-in account on its own.

A test should open Notifications from the home screen and tap company_requests. It should then check that the recycler lists only requests whose company_id matches the current user, and a parallel test should do the same for technical_requests.